The "项目管理" project management screen still uses the old list-screen hooks and its own project adapter, which no longer match the shared list base class. It should build again and show the same simple project rows as the project list tab, loaded from "pro/project/doPage".

Right now ProjectActivity overrides initPage, where it sets the title, calls setPageUrl and setPageType with a TypeToken for CommonEntity<RowsEntity<ProjectEntity>>. It also overrides initAdapter, which builds a ProjectAdapter from the activity alone. The list and request base classes are moving to a new vocabulary. The fragments already go through onRequestSuccess, getGson and getCurActivity, so this activity has to follow. I will override initParams and call setUrl and setRowType there, keeping the same URL, title and type token.

I also want the adapter to be created once data has arrived, in onDataLoaded, instead of up front. The adapter should take the loaded rows plus the activity, the same way ProjectListFragment now hands getItems() to ProjectSimpleListAdapter. I could keep building the adapter early and refresh it later, but the fragment already sets a fresh adapter on every result, so staying consistent is simpler. The rows come from getRows2(). That name is unclear, so I still need to check whether it can be null before any data loads. A test should pin down that loading "pro/project/doPage" fills the list with the parsed ProjectEntity rows under the "项目管理" title. It should also check that tapping a row probably opens the detail.